The privacy-policy requester, like several other presenters and requesters, schedules its network call through in-house scheduler wrappers and logs through long-form AppLog method names. We want it to use the standard RxJava/RxAndroid schedulers and the short AppLog calls that the rest of the codebase is moving to, without changing request behaviour.

Right now the privacy query in PrivacyRequester builds the AppApi call with queryLatestPrivacy(token, requestBody), applies retry(1), subscribes on IoSchedulers.io(), and observes on MainThreadSchedulers.mainThread(). Both of those come from app.reactive packages. When there is no network, it reports hint_network_error to the callback and logs through AppLog.warn. The same migration is happening across AppUpdateRequester, SecurityHomePresenter, AddDevicePresenter and others. So this class should import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly, and call AppLog.w instead of warn. That keeps every call site uniform, so the wrapper packages can probably be dropped later once nothing references them.

Nothing else in the chain should move. The retry(1) stays, as do the PrivacyConsumer success path, the IpcCallbackHandler with code 19, addDisposable tracking, and the early return for a null callback. I still need to check that AppLog.w exists with the same single-string signature, and that the RxJava and RxAndroid dependencies are on the classpath for this module. A test should confirm that a failing request is retried once and the result arrives on the main thread. It should also confirm the offline path still calls onFailure with the network-error string.